In the image picker grid, long-pressing does the wrong thing. Pressing and holding the "add" tile starts a drag, while holding a real picked image does nothing, so users cannot reorder their photos. Also, when the grid is full and the user deletes one image, the add tile does not come back properly in the freed slot. Dragging should work on picked images only, and the add tile should reappear cleanly after a delete at the limit.

In convert, the branch for TYPE_CAMERA sets the click listener that calls onAddImage and hides deleteBtn. It also sets the long-click listener that calls onDragView with the holder and its layout position. The else branch, which binds real LocalMedia entries, shows the delete button but has no long-click at all. That is backwards: the add tile is not an entry in getData(), so dragging it makes no sense, and the entries that should be reorderable cannot be dragged. I will move the long-click setup into the else branch as it is, still returning false so the normal click keeps running after onDragView. Then the add-tile branch only sets the click handler and hides delete, and I will make its comment say "handler" in the singular.

The delete path removes the entry and calls notifyItemRemoved(position), then rebinds the rows that follow. When the grid was at selectMax there is probably no add tile, so after a removal the item count stays the same: one fewer image, plus the add tile again. Reporting only a removal then leaves RecyclerView's count out of step with the adapter. When the size after removal equals selectMax - 1, I will also call notifyItemInserted at getData().size(), the add tile's new slot. Tests should check that a long press on an image calls onDragView and a long press on the add tile does not, and that deleting at the limit shows the add tile at the end with consistent item counts.